Screens that need to know the device's language and whether a speech engine is installed have nowhere on the application object to ask for this. We want one application-level way to get the device's current primary locale together with the installed speech vendor, so features like speech input can adapt.

The application class exposes several services already, for example getSyncConnection and getService, but none of them report the device language or the speech engine. Callers would have to read the configuration locales and query SpeechHelper themselves, each in its own way. I will add getLanguageManager to HaikuApplication. It builds a LanguageManager from the first entry of getResources().getConfiguration().getLocales() and from SpeechHelper.getInstalledVendor(). The doc comment says the vendor is SpeechVendor.None when no engine is present.

I build a new instance on each call rather than caching one. That way a locale change at runtime, or an engine installed later, shows up without any invalidation logic. The cost is small, since it is just two reads. getLocales() needs API 24, so I should check the minimum SDK. I also need the two new imports. A test should pin two things: the returned manager reflects the first configured locale, and it reports None when no speech engine is installed.